When the combined data load fails after a loading phase, the screen stays stuck showing the loading indicator, because an error leaves the state exactly as it was, including the loading flag. An error should end the loading state while still keeping rows from an earlier successful load on screen, so users aren't left with an endless spinner.

In the combiner, the `when` on `resultState` has three branches. `Resource.Loading` copies the current view state with `isLoading = true`. `Resource.Success` runs the chain of apply steps and clears `isLoading` only near the end, on the boost-status step. `Resource.Error` returns `viewModel.viewState.value` untouched. A typical sequence is Loading then Error, and since the Loading branch has already set `isLoading` to true, the Error branch keeps it true. Nothing in these branches clears it afterward, so the indicator keeps spinning.

The smallest fix is to make the Error branch return `currentState.copy(isLoading = false)`. That still keeps previously shown rows, which the comment says is intended, and it only touches the flag. I'm not building an error-specific state or resetting rows, since keeping stale data visible on failure is deliberate. I'll reword the top comment to describe the new Error behavior, and scope the success comment to "on success", because isLoading is no longer cleared in only one place.

Tests should check two things. After Loading then Error, `isLoading` is false and the rows from an earlier Success are unchanged. An Error with no prior Loading should also leave `isLoading` false.